The launcher's timed ticker still refers to view, quote, preference and app-state classes under package and class names that no longer fit what they hold. A package named for the battery holds a button theme, one named for the clock holds the drawer view, one named for memory holds a folder view, and so on. The rest of the launcher is moving to names that match their contents, and the ticker has to follow or the build breaks. Its behaviour must stay the same: clock, storage, memory, calendar and battery refreshes, quote rotation and the photo slideshow step.

The ticker's run method branches on a task kind. In the first branch it reacts to the flags on its reference. On a minute change it casts the holder's drawer view to ClockView2 and calls updateTime. On an hour change it casts the dock view to StorageGaugeView and refreshes storage, and casts the folder view to MemoryGauge and updates usage. On a day change it casts the grid view to DialWidget, calls updateDate, asks the holder to refresh its widgets, and then checks the wallpaper-change preference. It also syncs isChargingOn and casts the button theme to BatteryGaugeView to push the battery percentage. The second branch reads the quote index from settings and loads the quotes if the list is null or empty. It increments the index, wraps it to 0 once it reaches the list size, stores it, and reads text and author. The default branch refreshes the pending list.

The problem is naming. ButtonTheme lives under battery, DrawerView under clock, GridLayoutView under dial, FolderView under memory, DockView under storage, PolarMath under math, and the preference holder and app singleton are PreferenceStore and AppSetup. Other files are already moving to names that match their contents. The new Launcher declares themeHolder as a ViewRefresher and imports AppState, and AppSearchPanel and AllAppsList switch from AppSetup to AppState too. So this file has to follow: update the imports, use the holder's renamed fields (drawer, dock, folder, grid, search), call refreshCards instead of refreshWidgets, and use Quote and QuoteRepository with loadQuotes, AppConfig, and AppState.

Java has no import aliasing. The only way to keep old names would be leftover stub classes in the old packages. Those would leave two types per concept and keep the misleading names alive, so I rename the references directly and change nothing else. Every cast, attached check, invalidate call and preference key stays as it is. The day branch's local is still called digitalclock even though it holds the grid view. That name is confusing, but renaming locals isn't needed here.

Two renamed members need a check before I trust the behaviour is unchanged. The holder's ButtonTheme field is now called search, yet it is still cast to BatteryGaugeView. I need to confirm that field really holds the battery gauge and not a search widget, or the cast will fail when the battery is refreshed. The default branch now calls advancePhoto instead of refresh. Launcher's comment about a photo slideshow counter suggests that is the intent, but I should read the pending list's class to confirm advancePhoto does what refresh did.

On edge cases, the quote branch still calls get on the list after loading. If loading leaves it empty, the wrapped index of 0 still fails, so that path deserves a separate look. The AppConfig's items are iterated afterwards, so its items field has to keep that name and type. Unused imports such as PolarMath or Random should probably be checked rather than carried along blindly.

A test should pin down that a day-change tick calls updateDate on the grid widget and refreshCards on the holder. It should check that an hour tick refreshes both the storage and memory gauges, and that a minute tick updates the clock. For quotes, it should check that the stored index advances by one, resets to 0 at the end of the list, and that an empty list triggers loadQuotes. Finally, the default branch should advance the slideshow exactly once per run.